The side drawer header's top banner (its right icon) and its bottom row should run their server-sent click actions when tapped. Today the click handler does not build against the current models, so those taps cannot be delivered. The header model needs to carry both parts.

In onClick, the home-button branch reads homeViewModel as a property on HomeActivity. The header branches call headerData() as a function on headerLiveData's value and then follow topContainer?.rightIcon?.clickAction or bottomContainer?.clickAction. Neither access matches what the types expose. HomeActivity probably offers the view model only through a getHomeViewModel() function. The live-data value probably exposes headerData as a property. HeaderData also has no top or bottom container, so neither chain can resolve.

I will give HeaderData two nullable fields, serialized as top_container and bottom_container, each backed by a small Serializable class. Then I fix the three call sites to match the accessors that exist. I could add a homeViewModel property to HomeActivity instead, but calling the existing accessor keeps the activity as it is.

The chains stay null-safe. If a container or its action is missing, CommonEventData wraps a null action and is still posted, so observers have to handle null. If fragment.viewModel is null, nothing is posted.

Tests should pin down three things. A header with top_container.right_icon.click_action posts exactly that action. A header with bottom_container.click_action does the same. A header without either container posts a null action and does not crash.